Several request handlers and utilities carry casts the compiler no longer needs, such as narrowing a test run number that is probably already an int. They clutter the code, trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In this handler, each measurement builds a TestRunDataType for its start and end time. It then calls getTBTRD with `(int) measurement.getTestRun()`. If the result is non-null, it stores the transaction rows under the measurement name. The cast probably does nothing, because getTestRun most likely already returns an int, or a type that getTBTRD accepts directly. The same pattern shows up in related classes: generic map and list lookups cast back to their declared element type, and `(long)` or `(double)` casts on getters that probably already return those types. I am dropping the casts rather than suppressing the warnings, so the code shows the real types.

The risk is silent narrowing. If getTestRun returned a long and getTBTRD had a long overload, dropping the cast would pick a different method. I need to check getTBTRD's signatures before relying on this. Comments that still say "narrowed to int" should probably be looked at too. A test should confirm the same transaction rows come back for each measurement name.